In the tangency-between-line-and-circle helper of ProblemEditor, the PointXY argument is named `line`. That reads as if it were the line itself, but it is actually the picked location used to build the trace point. I want the parameter renamed so the signature no longer misleads readers, with no change in behaviour.

Right now addTanLC takes two view elements and a PointXY called `line`. It casts the first element's model element to MELine and the second to MECircle. Then it passes `new TracePoint(line, false)` to model.addTanLC. So the actual line comes from viewElement1, and the PointXY is just a coordinate wrapped as a trace point. Calling it `line` suggests it is a geometric line. Anyone reading the call to model.addTanLC could think the line is being passed twice.

The fix is to rename the parameter to `value` and update its single use in the TracePoint construction. Nothing else in the method refers to it, and callers pass it by position, so no call sites need to change. I'm keeping the type and argument order as they are to avoid touching callers. The sibling tangency helpers probably deserve a quick look to check their naming is consistent. Because this is purely a rename, no new test is needed. Existing behaviour for adding a tangency, including the redundant-tangency error path, should stay exactly as it is.